The shared-preference keys for the phone number, password hash, pid, barrier order and the "open only on long press" setting appear as bare string literals in many screens and view models. One typo in one place would quietly read or write the wrong entry, and nothing ties the copies together. Each key should be defined once, with a readable name, and used from there everywhere.

Right now AccountFragment reads the phone with getStringData("nd72mvsgg2"). It reads the long-press flag with getBooleanData("mdydacw3i") and writes that flag back from the switch's checked listener. BarriersFragment reads the same "mdydacw3i" key in onOpenBarrierClick and the order key "jvbsb7bsv3" when it sorts the barriers. The Account, Notifications, Sorting, Cameras and Video view models each repeat "nd72mvsgg2", "dhv73nss4s" and "hd288snxwq" for loading data and for clearAuthData. These strings are unclear on their own, and nothing keeps a reader and a writer on the same key.

I'll put named top-level constants in the helpers package next to SharedPreferencesHelper. They are APP_PREFERENCES_PHONE, _HASH, _PID, _ORDER and _LONG_TAP_OPEN. Every call site imports them. I'm choosing top-level constants over typed accessor methods on SharedPreferencesHelper so this stays a mechanical swap with no change to the helper's API.

Each constant must hold exactly the literal it replaces. If one differs, users lose their stored login, barrier order or long-press setting after an update. Nothing else changes: the !! on the stored phone and hash in the view models stays, and so does the empty-string default for the phone in AccountFragment.

The remaining usages in VideoViewModel and any other files still need a sweep for leftover literals. A test should assert each constant's value, and check that a value written under a constant reads back through the old call paths.